On the TV card payment flow, the QR screen can come back empty. This happens when the order is cancelled from the code's page, which leads to the error screen, or when the code's 20 minutes run out, which leads to the expired screen. In both cases, pressing the focused "new code" button returns to the QR screen, but a freshly loaded code can be missed and nothing is shown. The viewer is then stuck with no way to pay.

Both screens should read top to bottom as icon, title, text and buttons, with the new-code button focused. Pressing it should always bring up a new, scannable code. The end-to-end test should cover both paths before the successful payment.

Right now the payment test takes one straight path. It waits for the QR image, checks that the title, subtitle, code and expiration rows stack downward, and checks that the expiration title text is visible. It then posts a confirm with the test card to the URL in the code, expects a 303, and waits for the success screen. The layout checks use `ProgramStart.rows` with a hand-written `a.last < b.first` comparison. That comparison proves vertical order but not which text is actually on screen. The error and expired screens, and the button on them that fetches a new code, are never exercised.

The cause of the empty QR screen is in `CardInputFlowViewModel`. `_qrCodeState` is a `MutableSharedFlow` without replay, and its own comment admits that a state emitted while nothing collects is dropped. When the viewer presses refresh on the error or expired screen, `loadNewQrCode` starts emitting on IO. The QR screen is only then being brought back, so its collector can subscribe after `Loading` or even after the new code has gone out, and it never sees them. I'll give the flow `replay = 1` so a returning screen gets the latest state. I'll also have `loadNewQrCode` call `resetReplayCache()` before it launches, so a screen that subscribes during the reload is not handed the previous, already dead code.

I could push the state into a `StateFlow` instead. But `QrCodeState` has no natural initial value, and every emission would then be conflated by equality, whereas the rest of the view model already treats this flow as events. Replay of one plus a reset keeps the existing emit calls unchanged.

For the test, I'll factor the HTTP POST into a local `post(url, form)` so the cancel and the confirm share it. The flow becomes: post `action=cancel` to the first code, expect 303, and wait for `btnRefreshQr` to become focused. The screen should then read down as `ivIcon`, `tvTitle`, `tvSubtitle`, `btnRefreshQr`, `btnCancel`, giving the retry label, the not-processed text, the retry button and `cancel_remove_account`. Press DPAD_CENTER and wait for a decodable QR whose text differs from the old one. Then idle the main looper 1,201 seconds, just past the 20 minutes, and expect the expired screen with its title, subtitle and refresh text, followed by the same cancel button. Refresh again, and confirm on that newest code.

On edge cases, decoding the QR can fail while the image is still loading, so `newCode` wraps `TvStart.qrText` in `runCatching` and keeps polling. Requiring the text to differ from the old code also guards against a stale image lingering on screen. When a wait fails, it should report the visible text so the failure explains itself.

I want the layout assertions to pin content and order together, so I'll use `TvStart.readDown` with the views listed top to bottom. I still need a look at that helper to confirm it returns each view's visible text and fails if they are not stacked downward. The same assertion replaces the success screen's row check, with the exact title, description and button strings. A short `lc` import alias for the linking-card ids keeps these calls readable. The success-screen waits and the close handling after it stay as they are.